When a sub-reference is compressed, the compressed copy loses everything drawn on layer "0", even when that layer is visible. The save also does not seem to persist. Compressing should keep visible layer "0" content and actually store the updated parent reference.

getOnOffLayerEntries filters the reference's layer entries by visibility, but it always includes layer "0", whatever onOff is. So when the off-layers are collected, layer "0" is treated as off. It probably then goes to deleteModelspaceEntities, which strips its entities from the compressed copy. The fix is to include "0" only in the on-list, by guarding that clause with onOff. I prefer this to special-casing "0" at the deletion site, because the lookup is where the lists get built. A hidden layer "0" still lands in the off-list through the normal visibility check.

In the save path, after updateMainReference, the code calls startTransaction where it should call commitTransaction. The work is never committed, and a second transaction is opened. The catch block still rolls back on failure.

The test should build a plan that inserts a sub-DXF with a CIRCLE on layer "0", compress it, and check that the exported SUB_S record still contains the CIRCLE.